On the change-password screen, a new password shorter than 6 characters is correctly rejected, but the toast says the minimum length is 16. Users are told a limit the app does not enforce. The message should state the real minimum of 6 characters.

In AlterPasswordActivity, the length check refuses submission when the current, new or confirmation password is under 6 characters (the `< 6` comparisons). It then shows a CustomToast claiming the limit is 16 characters. The check itself is right and only the wording is wrong, so I fix the toast text to say 6 rather than changing the threshold. Raising the threshold to 16 to match the message would lock out passwords the app accepts now, and there is no sign 16 was ever intended.

In ProfileTest, the existing flow types "old12345" as the current password and then submits a valid new one. Before that, I add a step that enters "new67" (five characters) in both new-password fields and submits. The test reads the latest toast's toast_message view and asserts the exact text naming 6. Then the original valid "new67890" path continues, so the test also shows a rejected attempt does not block the later success.